The hand-written Hibernate proxy classes for our entities (Employee, Spot, the Panache entities) do not compile. Each getter, setter, equals, hashCode, toString, clone and the internal $$_hibernate_read/write accessors call the interceptor dispatcher directly. That dispatcher declares that it throws Throwable, and these methods cannot declare that. We need the proxies to compile again without changing how they behave at runtime. Whatever the interceptor throws, checked or not, must reach the caller as the same exception object, not wrapped. Until this is fixed, the proxy sources cannot be built at all.

Every proxied method in this class currently passes straight through to ProxyConfiguration.InterceptorDispatcher.intercept. It hands over this, the cached Method, the argument array, a stub value and the current $$_hibernate_interceptor, then casts the result to the declared return type. That covers the entity getters and setters, the optaplanner field accessors, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and all the $$_hibernate_read_/write_ methods. Because intercept declares throws Throwable, each of these call sites is an unhandled checked exception. None of the enclosing methods can declare Throwable: most override Employee or Object methods, and an override cannot widen the checked exceptions it throws. Even clone only declares CloneNotSupportedException.

The class already has a generic rethrow helper. It casts the throwable to a type variable and throws it, and it has a RuntimeException return type so that callers can write "throw rethrow(t)". So the missing piece is to put that helper at the call sites. I'll add one private static method, also called intercept, with the same five parameters: Object, Method, the argument array, the stub value and ProxyConfiguration.Interceptor. It calls the dispatcher inside a try, catches Throwable, and throws rethrow(throwable). Every call site then drops the ProxyConfiguration.InterceptorDispatcher qualifier and calls the local intercept. The casts, the argument arrays and the stub values stay exactly as they are.

I considered two other approaches. A try/catch around each of the dozens of calls would work, but it is a lot of repetition in a class that is already long. Wrapping in a RuntimeException would also compile, but it changes what callers see. For example, clone could no longer surface a CloneNotSupportedException from the interceptor as itself, and code catching a specific Hibernate exception would get a wrapper instead. Rethrowing the original object keeps the observable behaviour identical, and it reuses a helper the class already has rather than adding a second one.

A few edge cases need checking. Errors pass through the catch and come back out unchanged, which is what I want. Nothing in the helper touches the stub value, so the existing fallback behaviour stays as it is: false for equals, 0 for hashCode, null elsewhere. The same goes for the unboxing of a null reply in equals and hashCode. Making the helper private static keeps it out of the proxy's public surface. Still, I should confirm that neither Employee nor anything it inherits declares a five-argument intercept that this could collide with or shadow.

The other proxy classes have the same problem and should follow the same shape. Spot's source also imports and refers to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That is not how Java source names nested types, so those references have to become the dotted form. Its field type and calls need the same local intercept. The Panache proxies already have a sneaky-throw helper of their own named $$sneakyThrow$$, so their wrapper can delegate to that. The remaining proxy files still need a look for the same direct dispatcher calls.

For tests, the first thing to pin down is that all these proxy sources compile. Beyond that, a test should install an interceptor that throws a checked exception and assert that calling getId or clone on the proxy propagates that exact instance, not a wrapper. A second test should check that a normal reply still comes back through the casts unchanged, including the Set returned by getSkillProficiencySet. A third should confirm that a RuntimeException thrown by the interceptor arrives untouched.